The view holder in MatchesAdapter has a misspelled method name, decoreViews. The name is also used by its caller, drawFixture, and in the javadoc that tells readers to "see" it. The typo makes the code harder to read and search. The method should have a correctly spelled name everywhere, with no change in behaviour.

The view holder inside MatchesAdapter has a method, decoreViews(Fixture). It stores the fixture, sets the separator's typeface to bold and its text size to 16, and does more styling after that. Its javadoc says it must run after setDataToViews. drawFixture calls setDataToViews(fixture, true) and then decoreViews(fixture), and drawFixture's own javadoc says "see decoreViews". The misspelling is a naming slip, and it makes the method hard to find when someone searches for "decorate". I'm renaming it to decorateViews. I'm not adding a correctly named alias, because that would leave two names for one method.

The rename has to reach the call in drawFixture and the "see" reference in its javadoc, and the call order stays as it is. The method is public, so other classes in the project may call decoreViews. I still need to search the project for the old name before renaming. No behaviour changes, so there is nothing new to test. It is enough that the code compiles and that drawFixture still styles rows the same way.